Dagger cannot construct `EGymMagicLinkingUseCase` in the branch use case package on its own. Every screen that needs it has to build it by hand or through an explicit provider. It should be injectable like the other eGym sign-in use cases, so that the new sign-in screens can simply request it.

`EGymMagicLinkingUseCase` takes an `EgymApi`, a `CoroutineScope` and an `INetworkInfoUseCase` through a plain primary constructor. Dagger only knows how to build it if some module provides it. The new eGym use cases and activities in this work all rely on `@Inject` constructors and `AndroidInjection`. The interactor next to this one, and the linking use case in the egym package, are getting `@Inject` too. Marking this constructor `@Inject` follows the same pattern and keeps the dependencies listed in one place. Writing another `@Provides` method would duplicate that list.

Dagger still has to be able to supply every parameter from the graph. I need to check that a binding exists for `CoroutineScope` and one for `INetworkInfoUseCase`. I also need to check whether some module already provides this class, because keeping that provider as well could lead to a duplicate binding. Two classes share the name `EGymMagicLinkingUseCase` in different packages, so qualified imports matter at injection sites. The real test is that the Dagger graph compiles and an activity can inject the class.